The per-tick power code is full of casts that change nothing: the server world obtained from the player, sound events unwrapped from registry entries, the structure looked up for relocation, the nearest hostile found for the guard, and the block state, position and block entity passed to a machine ticker. They add noise and set off redundant-cast warnings that hide warnings that matter. The same pattern runs through other ability and block classes. I want these no-op casts gone, so the code reads cleanly and builds quietly, with gameplay behaving exactly as it does now.

The tick handler casts values to types they already have. The world local is built from `player.method_51469()` with a `(class_3218)` cast, and the zenith aura block does the same again with a fully qualified `net.minecraft.class_3218`. Since the cast adds nothing, that accessor probably already returns the server world type. Sound calls to `method_8396` and `method_43128` unwrap a registry entry with `comp_349()` and then cast the result to `class_3414`. The structure lookup casts `structureEntry.comp_349()` to `class_3195`. The guard's target search casts the result of `world.method_21726(class_1588.class, ...)` to `class_1588`.

None of these casts narrow anything. `comp_349()` on an entry typed for sound events or structures already yields that element type through its generic parameter. `method_21726` takes a class token and returns that same type. So every one of these casts is a no-op. Nothing is broken at runtime; the cost is readability and a steady stream of redundant-cast warnings that drown out the useful ones.

The block-entity acceleration loop is the one spot that needs care. `provider.method_31645(world, state, be.method_11017())` returns a ticker typed on a wildcard block-entity type. The cast to `class_5558<class_2586>` is what lets `ticker.tick` accept a plain `class_2586`, so I keep it even though it is unchecked. What I can drop are the casts on the arguments. `state` is already a `class_2680`. `pos` and `be` are already the position and block entity types. I also remove the `(class_2680)` cast on `state` inside the `method_31645` call. The casts at the call sites are pointless either way.

The alternative would be to suppress the warning or leave the casts for explicitness, but that keeps dead syntax everywhere for no gain. Where a cast is load-bearing, such as the ticker or `instanceof` pattern bindings, it stays. The same cleanup applies in other files. In `SocketEffects`, two `(class_3218)` casts are applied to `world`. One is guarded by `world instanceof class_3218`; the other needs a look to confirm that `world` is already the server type there, so the call compiles without it. `(float) (amount * 1.2f)` is already float arithmetic if `amount` is a float. I also check the ability classes and `VillagerTraderBlock`, including whether the ticker lambda still compiles once its argument cast is gone. That depends on how `method_31618` types the lambda and what `VillagerTraderBlockEntity.tick` accepts, so it needs a look before I drop the cast there.

The risk is removing a cast that actually narrows or selects an overload. For the sound calls, `method_8396` and `method_43128` may have overloads taking a registry entry instead of a sound event. If the unwrapped value is already `class_3414`, the same overload is chosen, but I should confirm the build resolves it identically. For `method_21726`, dropping the cast must not widen the inferred type.

Verification is mostly the compiler. Everything should build with no new errors and fewer redundant-cast warnings. Beyond that, a quick in-game check should confirm behaviour is identical. The shockwave and lock-on sounds still play, and the low-battery warning sound keeps its pitch for camo and spirit form. The guard still locks onto and damages the nearest hostile. Relocated ancient or end cities are still found. Accelerated machines still tick the extra number of times per game tick.